The emulated hearing aid cannot carry a firmware update through to the end. When the app sends the reboot command (68 on maintenance, -16 on OTA control), the aid switches modes at once without confirming the write. It never reboots into the updater after an updater image has been sent, always reports the main firmware as running, and keeps reporting its old versions after an image arrives. A mission-mode aid also does not serve the OTA characteristics, so their abort command cannot reboot it. The emulator should behave like a real aid so the full update flow can be demoed and tested.

Today the two reboot commands are handled inline in OtaModeDelegate. A maintenance write whose first byte is 68 calls disconnect, setMtu(0), sets mode to 1 and calls setMtu(2). An OTA control write whose first byte is -16 does the same with mode 0. The handlers return true and nothing reports the write itself back through the callback. Everything happens synchronously, so the client sees the link drop in the middle of its own write. Its cleanup on disconnect and the incoming delegate's setMtu(2) then race each other. The -16 command also always goes to mission mode, whatever was written before it, so a session that has just delivered an updater image has no way to end up running the updater.

I want a single reboot routine that both commands use, and it should run in launchDelayed rather than inline. First it acknowledges the command through bleGattCallback.handleCharacteristicWrite with GATT_SUCCESS. Then it disconnects and sends setMtu(0) while the outgoing delegate is still active. Then it changes the mode. For OTA mode it also tells the incoming OtaGatt which firmware it is running. The final setMtu(2) goes into a further launchDelayed, so the disconnect has already been reported and the client has cancelled whatever the delegate still had pending. I keep this ordering inside the wrapper instead of pushing it into each delegate, because only the wrapper sees both sides of the switch. That means the wrapper now needs the callback, so GattDelegateFactory has to pass bleGattCallback in.

The firmware to boot into depends on OtaGatt state. Before rebooting I read writtenImage from the active delegate with a safe cast. In mission mode the cast gives null, and the aid goes back to mission mode. If the last complete image was the updater, it boots into OTA mode with runningFirmware set to UPDATER. Command 68 always boots with OTA_FIRMWARE. I read writtenImage before launching, so a later reset of the session state cannot change the decision.

The other files have to change as well. OtaGatt tracks runningFirmware. It takes the image type from the header and records writtenImage when the aid answers 0x83, and it stores the new version from FirmwareConfiguration through EmulatedCharacteristicFactory.storeVersion. The factory's device info answer reports the running firmware, and a version request for 41 answers with the main firmware's version. OtaPacketFilter lets maintenance writes through so version requests work in OTA mode. The mission-mode service also carries the OTA characteristics, which is what makes the -16 command reachable from mission mode.

Tests should check the following. Command 68 acknowledges the write before disconnecting and ends in mode 1, where a device info request answers the OTA firmware. Command -16 after a complete updater image ends in mode 1, where the device info request answers the updater. Command -16 with no image, or from mission mode, returns to mode 0. setMtu(0) reaches the outgoing delegate, and setMtu(2) reaches the incoming one only after the disconnect. A version request after a complete image reports the configured version.